Call sites in the Herobrine renderer, its layers and the combat audit code cast the parent or renderer model to HerobrineModel every time they need its parts. The model should come back already typed so that these casts go away and the rendering code stays readable.

Right now CombatLab casts `renderer.getModel()` to HerobrineModel in two places. One is the hand-transform loop, where it calls `translateToHand`. The other is `nativeArticulationAudit`, where it reads `rightArm`, `leftArm` and `forearm`. The eyes layer and the homage layer do the same thing with `getParentModel()`. These casts probably exist because the renderer and layer generics name a broader model type than the one that is actually built. The layers already declare `RenderLayer<AscendantHerobrine, Herobrine...>`, so I think the fix belongs in the type parameters. The renderer's model type argument needs to become HerobrineModel so that both `getModel()` and `getParentModel()` return it directly.

The other approach is to keep the casts or to add a typed helper on the renderer. Either one would leave a runtime cast in place that the compiler cannot check. I will fix the generic declarations on AscendantHerobrineRenderer and on the layer classes, and then remove each cast. The call order in the audit stays the same, so the measured points should not move. The check to pin down is that the project compiles with no casts left, and that the existing hand-alignment audits still report the same root and tip errors.